The goods item edit screen talks to the barcode writer, the scanner, the alert dialog builder, the coach-mark helper and the activity-result contract through short, unclear names such as a4.v_2, i5.a_2, o4.a_2 and single-letter methods like z, x, G and q. Nobody can tell what a call does without checking the library, so maintenance and review are guesswork. The screen should use the libraries' readable, named APIs and match the other screens that share the same helpers. Barcode drawing, scanning, dialogs, tips and saving must all behave exactly as they do now.

Right now this activity reaches every outside helper through opaque identifiers. drawBarcode declares that it throws v_2. It builds an a4.l_2, calls its b method with a4.a_2.EAN_8 and a 200x200 size, and reads pixels from an h4.b_2 with h(i, j). The save launcher is registered with new b.c_2(). The scan menu item creates an o4.a_2 and calls k(false), j(false) and f(). onActivityResult parses the result through o4.a_2.h and reads the text with a(). The permission rationale dialog is an androidx.appcompat.app.b_2.a_2 driven by h, l, i and q. Both coach-mark tips chain a dozen one-letter calls on i5.a_2. The logic is sound; the problem is that none of it can be read.

My plan is to swap each of these for the named API it corresponds to and leave the behaviour alone. That means WriterException, MultiFormatWriter.encode, BarcodeFormat.EAN_8 and BitMatrix.get for the barcode, and ActivityResultContracts.StartActivityForResult for the save launcher. The scanner becomes ScanIntegrator, with setOrientationLocked, setBeepEnabled and initiateScan, and ScanIntegrator.parseActivityResult returning a ScanResult whose getContents gives the text. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The tips become coachmark.CoachMarkBuilder. The stray a4.v_2 import goes, and the real imports come in. I am not adding a wrapper layer around these libraries. The other screens call the same builders directly, so a wrapper would only add a second vocabulary.

The coach-mark chains need the most care, because the arguments are positional and easy to misassign. The mapping is: z is setTipView, x is setBubbleColor, B is setTargetView and A is setTargetPosition. y is setArrowStyle, w is setEnterAnimation and v is setExitAnimation. t is setFadeIn, s is setFadeOut, F is setDismissOnTouch, D is setMovable and C is setPadding. E is setOutsideColor and G is show. Every literal has to carry over unchanged. That covers 0, 500, -50.0f and 800.0f for the exit move, 0, 1000, -600.0f, 100.0f, -50.0f, 50.0f and 0.0f for the enter move, and the fade timings of 500 in the target branch and 300 in the fixed-position branch. It also covers arrow styles 1 and 2, dismiss true, movable false, padding 24, 24, and the fixed positions 250, 80 or 720, 140.

There are a few edge cases to hold steady. The save callback takes an ActivityResult, so the contract must be the plain start-for-result one and not some document-specific contract. Only 8-character codes are drawn. When the code set in the barcode field goes through drawBarcode, the writer exception still turns into the only_8_digits_bc toast. The bitmap still copies just the top 41 rows into a 200x60 image, then whitens rows 43 to 58 across columns 0 to 198. In onActivityResult, a null parse result still goes to super, and a result with null contents still leaves the field untouched.

This cannot be done in one file alone. DocGoodsActivityEdit drives the same coach-mark builder with the same one-letter chains and needs the same renaming. MainActivity already calls coachmark.CoachMarkBuilder, but with names like setContentView, setMoveAnimation and setMargins, so it has to move to the same method names used here. Its dialogs and RefGoodsActivity's dialogs also still call h, l, i, n, g, p and q. Probably other screens need the same pass, and I still need to look through the rest of the project.

A test should pin down that drawing a valid 8-digit EAN-8 code gives a 200x60 bitmap whose first 41 rows match the encoded matrix and whose blank strip is white. It should also check that an encoding failure shows the toast rather than crashing. Scan-result handling should cover three cases: null, null contents and real contents. Beyond that, a clean compile and a manual run through the tutorial steps should confirm that the tips look and animate as before.